In the search screen, a single failure currently breaks the screen until it is reopened. If a search for channels fails, the error reaches the results stream and search stops working. If the user taps a result whose channel has no pilot id, or whose channel lookup fails, the error ends the selection stream and later taps do nothing. Each failure should still be reported in the view, and a failed search should close the search UI. After that, the user should be able to search again and tap other results that play normally.

Right now `searchChannels(it)` runs inside `switchMap`, so an error from one query travels up into `searchResultsStream`. Its subscriber's `onError` shows the error, but the outer stream is then terminated, and every later query text is ignored. The result-selection chain behaves the same way. `flatMapSingle` either calls `interactor.getChannelById` or throws `MissingPilotIdException` from inside the mapper. Both failures end the `view.resultSelected()` subscription, so the next tap goes nowhere. The existing comment even describes this: the stream ends.

The fix is to keep each error inside the inner source. For search, I move the inner observable to the main thread, call `view.closeSearch()` and `handleErrorInView` in `doOnError`, and resume with `Observable.empty()`. The outer `switchMap` then simply waits for the next query. For selection, I switch to `flatMapMaybe`. I turn the missing pilot id into `Single.error` rather than throwing, so it takes the same path as a failed lookup. I report it on the main thread, then convert to a Maybe and use `onErrorComplete`, so a bad tap emits nothing and navigation through `selectTvTabOnMain` is skipped. I could have retried the outer streams instead, but that would resubscribe to the view's observables and could replay or lose state. Containing the error per item is simpler. `channelSelectSubject.onNext` still fires before the lookup, and I leave that as it is. The comment has to be rewritten to match the new behaviour.

Tests should check two things. A failing search calls `closeSearch` and reports the error, and a following query still produces results. A tap on a channel without a pilot id reports the error, and a later valid tap still navigates.